The dialogs built on the shared base dialog, this confirm dialog among them, no longer fit its contract for supplying layout id, height and width. They need to override those members in the form the base now expects, so the module builds and each dialog still sizes itself the same way.

Today GeneralLeftRightConfirmDialog overrides layoutId as a property with a getter, and height and width as properties delegated with `by lazy` to computeHeight() and computeWidth(). The base class now probably declares these as getter functions, getLayoutId(), getHeight() and getWidth(), rather than Kotlin properties. Property overrides, and lazy delegation with them, then no longer match, so the override form has to change.

I keep the comment's promise that each size is computed once per dialog. Calling computeHeight() directly inside getHeight() would recompute it on every call. So I hold the lazy instances in private fields and have the overrides return `.value`. That keeps the first-access timing and the single computation. GeneralLoadingDialog and NewGeneralLeftRightConfirmDialog need the same treatment, and any other subclass probably does too. A test should check that repeated getHeight()/getWidth() calls run the compute functions only once and return the same values as before.